HiHealthKitExtendApi keeps the caller's out-of-band data in three static fields that all point to one object, and the tasks read it under different names. That is confusing and invites drift if one alias is ever assigned separately. One name should be used everywhere.

Right now the HiHealthKitExtendApi constructor builds one OutOfBandData from the package name and assigns it to securityHelper, outOfBandDataSource and outOfBandProvider. GetDataAuthStatusExTask, and the other tasks such as GetHeightTask, ExecQueryTask and GetDataAuthStatusTask, read securityHelper. SaveSampleTask, GetCountTask, DeleteSamplesTask and QuerySleepWakeTimeTask read outOfBandDataSource, as do the synchronous saveSample and saveSamples paths in the API class. Behaviour is the same because the value is the same, but a reader cannot see that without checking the constructor. Any future reassignment of only one field would also split the tasks.

I'm keeping outOfBandProvider, because it describes what the object does. I'll delete the other two fields, assign only this one in the constructor, and point every call site at it. Nothing else changes in the calls. The same getOutOfBandData() result goes to apiAidl with the same arguments and listeners. Remaining references to the old names will fail to compile, so the build will flag anything I miss. The two names for the bound service (mApiAidl and apiAidl) are a separate matter and probably need a look later. A test should confirm that a task's AIDL call receives the out-of-band data built from the context package name.